The headline news screens no longer build. The news list adapter and the progress/empty/error view they rely on now use different callback and method names, and the base headline fragment still calls and overrides the old ones. Bring the fragment in line with those APIs. Behaviour must stay the same: tapping the error state reloads the news, the 20-item cap on limited lists still holds, and an outside refresh still redraws the list. These screens should work the way the subject news screen already does.

BaseHeadlineFragment gets its adapter from onDragUpArea(), registers itself as the adapter's listener and sets the footer from hasLimit. In initProgressListener it overrides onRetry with an empty body and makes onRefresh call presenter.refreshNews(false). It overrides onLoadMore, appends incoming pages with appendNews, and notifyAdapterChanged calls adapter?.refresh(). The adapter and ProgressContent.ProgressItemClickListener have probably been reworked to name things by what the user taps, so these old names no longer resolve. SubjectNewsFragment is being moved to the same vocabulary, where onErrorClick triggers presenter.refresh().

I will switch the fragment to setNewsListCallback, addNews and notifyNewsChanged, and rename its overrides to onEmptyClick, onErrorClick and onSeeMoreClick. The presenter.refreshNews(false) call goes on onErrorClick, so a tap on the error state reloads, as it does on the subject screen. onEmptyClick stays empty. I could add wrapper methods with the old names to the adapter, but that would keep two vocabularies alive. I still need to check whether the old onRetry/onRefresh mapped exactly to empty and error, or whether the error view used to fire onRetry. The onSeeMoreClick body is the same near-empty let block as before. I am not adding navigation in this pass.

The cap logic does not change. Without a limit, everything is appended. With a limit and fewer than 20 held, at most 20 minus the held count are taken, and the subList is copied into its own ArrayList before it is passed on. I also need to find the other subclasses and callers of these adapter methods. A test should check that an error-state tap calls refreshNews(false) once, that an empty-state tap does nothing, that a limited list never goes past 20, and that notifyAdapterChanged redraws the list.